The generated binding classes for several layouts, including the resource bar, score board, chat, player item, pending player, clubs and search list, do not build cleanly against the AndroidX data binding library. Their constructors take an unclear `f.m.e_2` type instead of the library's `DataBindingComponent`. They also tag the root view with `f.m.h.a.dataBinding` instead of the library's own `dataBinding` id. The resource bar binding also extends the wrong base class. These classes should compile and behave like normal data bindings, so views can be inflated and the binding found from the root.

Right now `ResourceBarBinding` takes a `f.m.e_2` bindingComponent in both constructors and passes it on to `mapBindings` and `super`. It then tags the root with `f.m.h.a.dataBinding`. It is unclear what those names refer to. Probably they do not match what the AndroidX runtime expects, so the class either fails to compile or attaches the binding under a key that library lookups such as `DataBindingUtil.getBinding` never read. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The root should be tagged with `androidx.databinding.library.R.id.dataBinding`. The class should also extend `ScoreRowBinding` instead of `ResourceBarBaseBinding`.

I want to check that `ScoreRowBinding`'s constructor takes the same sequence as the existing `super` call: the component, root, 0, then a `Barrier` from slot 10, an `ImageView` from slot 3, and the rest. Otherwise the casts line up wrong. I keep the slot count of 11, `sViewsWithIds`, the cast order and the trailing `invalidateAll()` as they are.

The same two substitutions apply to the score board, chat, player item, pending player, clubs and search list bindings. Other binding classes likely need them too, so I should search the project for any remaining `f.m.e_2` or `f.m.h.a` references.

A test should inflate each affected layout and confirm it constructs without a `ClassCastException`. It should also confirm that looking up the binding from the root view returns that same instance.